The parameter names on the call details view's contact card and contact action methods don't describe what is actually passed. The flags read as block, share and in-contacts rather than the call, message and video call actions. The names should say what each argument means, so implementers and callers don't mix up positional arguments.

The contract's View declares updateContactCard with displayImage and drawableTextValue, and updateContactActions with isNumberInContacts, shouldShowBlock and shouldShowShareContact. Its comment says each flag matches one contact action. Those names probably don't match how the implementing view uses the values, where the second string is the contact number and the first three flags enable call, message and video call. In Java, interface parameter names have no effect at runtime, so the cost is confusion: someone reading the contract could pass booleans in the wrong slot without the compiler noticing. I'll rename them to bitmap, contactNumber, enableCall, enableMessage and enableVideoCall. headerNameText, contact and shouldShowCreateContact already fit, so they stay.

I'm renaming rather than reordering or changing signatures, because the argument order and types must stay the same for existing callers and the implementation. Before committing, I still need to check the implementing view and the presenter's call sites. I want to confirm that the values in each position really are the number and the call, message and video-call enables, so the new names aren't wrong in their own way. Nothing behavioural changes, so a build is the main check. If there's a view test for the action buttons, it should still pin each boolean position to its button.